The auto-login sheet reads the wrong field when collecting the code the user typed. It checks that the code box is filled, then reads text from a different view, so the code sent is wrong or the read fails. It should return the trimmed text of the box the user filled.

Right now `getEnteredCode()` checks `binding!!.emailField.text` for emptiness. If that is non-empty, it calls `requireView().findViewById` with `ViewIdConstants.codeInput` and returns that view's trimmed text. The view bound as `emailField` is `edtCode`, so the check and the read look at two different widgets. If `codeInput` is missing from this layout, the `!!` throws. If it is some other field, the code returned does not match what the user typed. The fix is to look up `ViewIdConstants.edtCode` instead, so the check and the read use the same widget. I also need to update the KDoc, which currently says the method reads `codeInput` rather than `emailField`.

I could read `binding!!.emailField.text` directly, which avoids the lookup entirely. I'm keeping the existing `findViewById` call and only changing the id, to keep the change small. That still leaves the `!!` on the lookup, so I need to confirm that `ViewIdConstants.edtCode` really resolves to the `emailField` view. Some behaviour stays as it is. An empty field returns "". A field holding only whitespace passes the emptiness check but comes back as "" after trimming. A test should type a padded code into `edtCode` and expect the trimmed value back, and expect "" when the field is empty. I'll also search for other uses of `codeInput`, which probably share the same mistake.